The news list composables still take their callbacks as the project's own ClickAction and Function1 types. Other screens, such as the gallery, the video player and the nav bar wrapper, are moving to Kotlin's standard function interfaces, so the two styles no longer fit together. Callers that already hold a Kotlin Function0 for a retry callback cannot hand it straight to ErrorState, PagingItem or NewsListState. These entry points should accept Kotlin's standard no-argument and one-argument function types, so the news list matches the rest of the UI and callbacks pass between modules without adapters.

Today three public entry points in NewsListComposables take their callback as a ClickAction: ErrorState, PagingItem and NewsListState. ErrorState shows a centred title with a retry button that calls it. PagingItem passes onRetry down to PagingFooter, and NewsListState hands it to the load-error state. The file also imports app.functions.Function1. Elsewhere the same move is under way: GalleryScreensKt, VideoPlayerKt and ContentLambdaWrapper are switching their parameters and fields to kotlin.jvm.functions.Function0, Function1 and Function2. Unless this file switches too, every call site that now holds a Kotlin Function0 would need a cast or a wrapper.

I'll point the Function1 import at kotlin.jvm.functions.Function1, import Function0, and change the three callback parameters to Function0. The other option the code offers is to keep ClickAction in the signatures and convert at the boundary. That leaves two callback types in play and an adapter at every caller, which is the mismatch I want to remove. The parameter slots stay where they are, so the changed-bit layout (for example 256/128 for onRetry) does not move.

The risk sits in the bodies and callees. Anything that calls the callback through a ClickAction-specific method name has to use invoke(). Anything that forwards it to a helper still typed as ClickAction, probably PagingFooter and the error-state internals, needs a look and perhaps the same signature change. Cached lambdas that are cast to ClickAction after composerImpl.L() must be cast to Function0 instead. The file's callers, likely the screen that builds the list items, have to pass Function0 too, and the ClickAction import may become unused. A test should render ErrorState and PagingItem with a plain Kotlin lambda and check that pressing retry calls it exactly once. It should also check that NewsListState still shows the error view for the error state.